The data manager exposes several differently named accessors for fetching a clip's editor data by index, such as getClip, getClipData and getEditClip, and controllers use them inconsistently. All per-clip lookups should go through one uniform accessor so the code reads consistently and is easier to maintain.

Right now SpeedController fetches editor data with getDataManager().getClip(index) in three places: when changing a clip's speed, in applyClipSpeed, and in the loop over the video track's clips. Other controllers fetch the same thing through getClipData or getEditClip, and BraroVelController gets the whole list through getClipList. Having several names for one lookup is confusing, so I'm moving every caller to getMediaItem(index), with getMediaItems() for the list.

In this file the change only swaps names. The null checks stay where they are: a null nvsClip or clip still returns false in the speed path, a null clip still skips setSpeed in applyClipSpeed, and a null nvsClip or clip still causes a continue in the loop. I still need to confirm that getMediaItem returns null for an out-of-range index, just as the old accessor probably did, and that it returns the same EditClip type. Every other caller of the old names has to switch too, or be found by compiling. A test should check that a clip's speed is still stored on the correct EditClip after the change.